The view binding for the video cutter screen names its widgets after a layout they no longer match. The field called startThumb is really the cut button. muteCheckBox is really the play/pause toggle. endThumb is really the preview thumbnail. Anyone reading the editor activity sees "mute" wired to play/pause and a "thumb" wired to the cut action, and the names invite mistakes. The binding fields, the constructor parameters and their documentation should be renamed to say what each view does, and every caller should be updated to match.

Right now CutterBinding stores cutterView, startThumb, muteCheckBox, endThumb, thumbnails, durationText and previewTexture. It takes a guideline and a titleLayout but does not keep them. In Mp4EditorActivity, startThumb gets the CutClickListener, so it is the cut button. muteCheckBox drives PlayPauseToggleListener and goes into SimplePlayer, so it is a play toggle. endThumb receives the Glide-loaded frame and is passed to SimplePlayer as the still image. The names describe a start/end/mute layout that this screen does not have, so every use reads wrong.

The fix is a straight rename to cutButton, playCheckBox and thumbnail. The constructor keeps the same parameter order and types, so positional callers keep compiling. I update the class comment and the constructor doc to match. The constructor doc already warns that two of the parameters are both ImageView and could be swapped silently. That risk remains after the rename, so whatever creates this binding still needs checking to confirm that the second ImageView argument really is the thumbnail and the first really is the cut button. I could also change the argument order or wrap the views in distinct types, but that would ripple into the inflater. A rename is enough for clarity.

The same cleanup applies to EditorPreviewBinding and GifEditorActivity. There, speedText and reduceFrameText are currently aliases of percentText and sizeText, and they become real fields. Mp4EditorActivity has to switch to the new names in all its uses.

A test should inflate the cutter screen and check that cutButton, playCheckBox and thumbnail hold the expected views. Tapping cutButton should trigger the cut, and toggling playCheckBox should play or pause.